The slide-show comment pager still calls members by names that no longer fit the rest of the code. It uses the video view's old stream-setting method and two cryptic single-letter Glide builder calls. Other classes are moving to clearer names, and this adapter should follow so it stays consistent and readable, with no change in behavior.

In SlideShowCommentPagerAdapter, the media view holder hands its input stream to the video view through setVideoStream(inputStream, null). The chat activity is switching to setVideoSource(data, url) for the same call, so this adapter should do the same. It still passes null as the second argument, which keeps how the holder is wired up. The image branch loads the board into a TouchImageView2 through Glide, chaining c() and then j(R.drawable.spinner_frame_transparent). Those names say nothing. Because j takes a drawable resource, it is the placeholder. I am treating c as centerCrop, but that is an inference, and I need to confirm it before writing centerCrop(). Otherwise the crop would change without anyone noticing.

I am keeping the RequestBuilder casts, the alpha and visibility handling for audio, and the no_image fallback in the catch exactly as they are. Only the names change. I still need to look at the video view class to check that setVideoSource exists with the same signature. A test should confirm that video and audio slides still play, and that images show the spinner placeholder and then crop the same way they did before.